Once the window group is open over the project's pages, there is no dashboard button that opens the project window, and other code cannot reach one. A button state bound to the project window is wanted, readable from the application, with the startup log noting it. Listeners on this button also need to behave: today attaching a listener through the widget's generic entry points does the opposite of what was asked, so nothing would hear the binding.

Today openWindowGroup hands the slot list view to mWindow.windowGroup, activates it, selects slot 0 and prints a summary naming the page and the window command ids. Nothing creates a dashboard button. I will keep a ButtonWidgetState in a field with a getter, create it right after slot 0 is selected, and bind it through DashboardButtonWidget.INSTANCE.setBinding. For the id I use getWindowWidget().getId() rather than writing the number in, so the binding follows the widget's own definition. The Device cast picks the same generic overload the widget framework uses, so the button gets wired the way the framework would wire it. The log line gains a note about the button.

The binding is only useful if listeners on the window id fire, and in DashboardButtonWidget the generic addListener, removeListener, attachListener and detachListener overloads each forward to the opposite typed call. The typed methods' default branches also hand ids they do not handle to the base class with the opposite operation. So attaching would remove, and an unknown id would be dropped on add. I need to correct all of these pairs together. A test should attach through the Device overload and check the window listener count becomes 1, then check that setBinding makes lookupBinding return the window and that the listener hears it exactly once. Detaching should bring the count back to 0. Typed add and remove with 7598 and 8933 need a check too, and so does a foreign id such as 14, which the base should keep on add and drop on remove.